EnhancementUtils reads fetched part files into byte arrays. It opens a stream for each file and never closes it. The file handles stay open until garbage collection. This can exhaust descriptors during long enhancement runs, or keep files locked so they cannot be deleted. Reading a part's file, whether it is a cached part, a freshly downloaded one, or each handle in a multi-file part, should release the file once its bytes have been read.

Right now three places turn a ContentFileHandle's file into bytes with IOUtils.toByteArray(new FileInputStream(...)): the cached-part path via getFetchedPartOne, the path that downloads and then stores handles with putFetchedPart, and handlesToBytes. None of them keeps a reference to the stream, so nothing closes it. Each call leaks a descriptor until finalization. I could wrap each read in try-with-resources. But commons-io is already a dependency, and FileUtils.readFileToByteArray does the open, read and close in one call. That keeps each site a single line and removes the FileInputStream import. The IOUtils import goes too, since these three reads appear to be its only uses in the file. Probably worth a quick check that nothing else in the file still needs it.

Behaviour should otherwise stay the same. A missing file still throws FileNotFoundException, which is a subclass of IOException, so the throws clause of handlesToBytes remains valid. Null handles in handlesToBytes are still mapped to null. For multi-file parts only handles[0] is returned, as before. A test could read a part from a temp-file handle and check that the bytes match. It could then check that the file can be deleted or reopened right away, which pins down that the file was released, though on most platforms that is only an indirect signal.